WatchPresenter carries two redundant casts: one casts the result of activity.findViewById to View, and one casts a value that is already an InteractionScreen back to InteractionScreen before passing it to setCurrentScreen. These add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behavior.

In the inline player overlay setup, the fallback branch assigns activity.findViewById(2131429669) to a View variable through an explicit (View) cast. That result is then cast to ViewStub right away. findViewById returns a View type, or a generic subtype of it, so the intermediate cast adds nothing. In the screen-state branch, getPlayerData() is stored in a local already declared as InteractionScreen, so casting it again when calling controller.setCurrentScreen is a no-op.

I am removing just these two casts. I am leaving the (ViewStub), (WatchScreenController) and (SnackbarHost) casts alone, because they narrow from a wider type and are probably needed. Runtime behavior stays the same, because the static types already match the targets. No other code has to change. A compile plus the existing presenter tests is enough to confirm the overlay inflation and the screen-state update behave as before.